VersionManager casts to Context by hand every time it uses its stored context, whether to show the progress dialog, install the downloaded APK or show the download-failure toast. This happens because the stored reference is untyped. The casts are noisy and easy to get wrong, and nothing at compile time stops the field from holding something that is not a Context. I want the context reference to carry its type so these call sites read cleanly and stay type-checked.

Right now every use of `context.get()` in VersionManager is wrapped in `(Context)`. That covers `toInstall`, `ContextDownload`, the install click listeners, the automatic install after a successful download, and the `ToastUtils.showShort` failure path. The cast is needed only because the reference's element type is not declared as Context, probably a raw `WeakReference` or one typed as `Object`. The actual declaration and the constructor that fills it still need a look.

The fix belongs at the declaration. I will give the reference a proper generic type, `WeakReference<Context>`, so `get()` already returns a Context and the casts go away. I could keep the casts and silence warnings instead, but that leaves the unchecked conversion in place and lets a wrong object slip in until runtime. Typing the field moves that check to compile time. Whatever builds the reference, the constructor or a setter, has to accept a Context, and any callers passing something else will show up as compile errors I need to handle.

Behaviour otherwise stays the same, including one edge case. `get()` can still return null once the context is collected, and the null reaches `alertNumberProgress`, `installApk` and `showShort` just as it does today. Fixing that is separate work. A test would mainly confirm that the update dialog still appears, that tapping install and the automatic post-download install both call `FileUtils.installApk` with the same Context that was passed in, and that a failed download still shows the `download_apk_fail` toast.